AssessmentDetailActivity builds its tab pager with an adapter class that lives in the app's main package, while the activity already relies on the shared common library for its base class. The pager should use the library's shared fragment pager adapter, so screens share one implementation and this activity stops depending on app-specific code.

Right now AssessmentDetailActivity extends GestureActivity from com.belnofen.common_library.base but builds its pager with com.veldatia.main.FragmentAdapter. That adapter takes the support fragment manager, the fragment list from getFrags(), and titles, and is then handed to the ViewPager, which is passed to the TabPageIndicator. I want to switch to ArrayPagerAdapter from com.belnofen.common_library.adapter. Its constructor probably takes the same three arguments in the same order, so this is a swap of import and type, not a rewrite of the setup. The ordering still matters. The existing comment says arguments are evaluated left to right, so titles is read only after getFrags() fills it. I keep the call in that exact form so the adapter gets the filled titles.

I still need to check that ArrayPagerAdapter returns the page titles the TabPageIndicator reads. I also need to check whether other screens still use FragmentAdapter before anyone removes it. A test should confirm that the pager shows one tab per fragment and that the tab labels match the titles getFrags() builds.